The coroutine lambda classes, such as the feed loader for the main screen, the paywall updaters and the browse lambdas, declare their continuation and suspension marker with opaque types like g6.e_2 and h6.a_2. That makes signatures hard to read and to check against the coroutine contract. They should use the standard Kotlin types, Continuation and CoroutineSingletons, so the code reads clearly and matches what the runtime expects. Behaviour must not change.

LoadFeedsCoroutine extends i6.i_2 and implements o6.p_2, so it is a two-argument suspend lambda. Its constructor, create and invoke take and return a continuation typed as g6.e_2. invokeSuspend stores h6.a_2.COROUTINE_SUSPENDED in a local even though the body never suspends: it calls M3.f_2.F on the result and then hands the feeds list to statusLiveData. The g6.e_2 and h6.a_2 names are unclear. From how they are used, they are probably Continuation and CoroutineSingletons. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full, instead of inventing local aliases or leaving the unclear names in place. I am not touching the superclass i6.i_2, the w_2 unit value or the y_2 cast, because nothing here shows what they are.

The same pattern repeats in PaywallProductsUpdater, PaywallLaunchCoroutine, BrowseNoopLambda, BrowseCollectNoopLambda and FeedsLoadLambda, so I change them all together to keep things consistent. There are probably more classes like these. I also still need to check that the i6.i_2 base constructor and its create override accept kotlin.coroutines.Continuation. If g6.e_2 turns out not to be the same type, these overrides will fail to compile. The edge case is the invoke cast: it must cast obj2 to the same type that create now declares. A test that launches each lambda should confirm that create returns a fresh instance, that invoke returns the unit value, and that statusLiveData receives the given list, exactly as it does now.